Tapping the option menu on the loading-dialog screen's app bar does nothing. It should route into the same option-menu handling the message list uses, so the menu works there too. Screens also need a way to redraw the app bar once their content has loaded.

The app bar's listener interface has only `onOptionMenuClick` and `onSearchTextChanged`, and `LoadingDialogActivity` implements `onOptionMenuClick` with an empty body, so the tap is dropped. The message list handles the same click under a different name. I'll add that name to the interface as a default no-op and have the activity's `onOptionMenuClick` forward to it. A default method keeps every other implementer compiling without edits, which is better than a new abstract method. But with an empty default the tap still does nothing unless the activity or something above it overrides the hook. I still need to check where that real handling lives.

I'm also adding a public method on the bar that just calls `invalidate()`, so a screen can redraw it after loading. Separately, `TwoButtonDialog` gains an `isNegativeEnabled` flag. It sets `buttonsHidden` like `secondaryButtonVisible` and `showConfirmButton` do, so `noButton` and `separator` are not set to GONE. Tests should check three things: the tap reaches the handler, other implementers behave as before, and a dialog with only the new flag keeps its second button and separator.